The persistent set iterator casts each map value to a class named B00, which tells a reader nothing about what it holds. Rename that link-entry class to something that describes its role, and keep the iterator's javadoc and cast consistent with the new name, so the linked-key traversal is easier to follow.

PersistentSetIterator walks the set's keys through a chain stored in the backing map. For the current key it looks up the map entry and casts it to B00. It then reads that entry's field b as the next key. If the lookup returns null, it throws ConcurrentModificationException, saying the element's hash code changed after insertion. The name B00 says nothing about what the object is. Each entry is really the previous/next link record for a key. A descriptive name like Links makes both the class comment and the cast read naturally.

This is a pure rename, so iteration order, the null check and the exception message all stay the same. The class declaration and every other place that builds or casts to B00 also need renaming, probably in the persistent set and its builder, and I still need to find them all. I am keeping the field name b for now, even though it is also unclear, so the change stays small. Existing iteration tests should pass unchanged. One worth having checks that iterating yields keys in insertion order, and that mutating an element's hash code still raises the exception.